The single-argument callbacks in this package implement several different interfaces (w50 with h, UnaryFunction with apply, Callback1 with invoke) for the same concept. This includes the draft-state resolver dl0. They should all be plain Kotlin one-argument functions, so Kotlin code can call and pass them directly without adapters.

Right now dl0 extends l60 and implements w50. Its one-argument method h takes the replacement journal. It calls WorkdayScreens.resolveDraftState with the session, expense, sick-day and absence holders, the persistence error, persist, the settings/profile/pay-statement/overtime/loaded states and the cast Journal. It returns null or the error text. Elsewhere the same shape is spelled as w50.h, UnaryFunction.apply, or Callback1, where v1 needs a bridging invoke that forwards to h. Kotlin's Function1 already expresses this contract. Moving every callback onto it removes the parallel interfaces and the forwarding shim. The alternative is to keep w50 and add bridges in the spots that need a Function1. That just spreads the duplication further.

For dl0, I swap w50 for Function1 and rename h to invoke. The body and the l60 superclass stay untouched. Every call site that invoked .h on these objects, or typed a field as w50, must move to invoke and Function1. Those sites probably live in the screen code, and the compiler will flag them. Whether w50 still has other implementers needs a look before it can go. A test should check that invoking dl0 with a Journal still returns null on success and the error string on failure.